In the contact picker, touching a letter on the A–Z/# index strip often jumps the contact list to the wrong letter. For example, touching G may land on a neighbouring letter, and the error gets worse further down the strip. Touching the same letter again after lifting the finger does nothing, so a user who has scrolled away cannot jump back. The strip should scroll the list to the first contact for exactly the letter under the finger, on every new touch. Touches below the last label should be ignored. Dragging along the strip should still move from letter to letter.

Right now `IndexFragment` measures `indexList` with an UNSPECIFIED spec in `onCreateView`, before any layout. It keeps that measured height and builds a `TreeMap<Double, Integer>` in `buildSectionMap`. The map cuts the height into 27 equal sections and pairs a floor key with each section index and a null-valued ceiling key. The touch listener accepts y values above 0 and up to `measuredHeight`. It looks up `floorEntry`, steps back with `lowerEntry` when it lands on a ceiling key, and uses the resulting section as the letter.

I see two causes for the misses. First, the height the map divides is not the height the strip is laid out at, as the existing comment admits. Any difference in row sizes or layout constraints shifts every boundary, so later letters drift further off. Second, `measuredHeight / 27` is integer division, so the 27 sections need not cover the whole height, and the loop's last sections run past what the labels occupy. Separately, `selectedLetter` is never reset. A fresh touch on the letter picked last time matches the "same letter while dragging" guard and is dropped.

I could move the measurement into a layout callback and rebuild the map there. That still assumes 27 equal slices of the height, which need not match where the rows actually are. The list already knows where each row is: `pointToPosition` gives the row under the touch point in the laid-out list. Because the adapter's rows are the letters, with "#" at index 26, the row position is the letter index. That removes the measurement, the `TreeMap` and `buildSectionMap` entirely, along with the `TreeMap` import. The character computation from 65 plus the index and the '[' to '#' mapping stay as they are, and only their comments need to say "row" instead of "section". The adapter comment about 27 sections should also describe rows now.

For edge cases, a point that lands on no row, such as below the last label, returns `INVALID_POSITION`, and I simply do nothing for it. That replaces the old `y > 0` and height bounds. To let a new touch pick the same letter again, I reset `selectedLetter` to -1 on `ACTION_DOWN`. Moves within the same row still hit the guard, so a drag that stays on one letter does not scroll repeatedly. The listener's return value and whatever it does after computing the character stay untouched.

A test should build the block-contact picker with a spread of contacts across letters and wait for the list to fill. It should then dispatch an `ACTION_DOWN` at the centre of the strip's G row, taken from the laid-out child view rather than a computed fraction of the height. Then it should assert that the contact list's first visible position is the first G contact. With the names sorted, Gulnara is the eighth entry, so position 7. That would have caught the drift, since it relies on real layout geometry.